The home screen test proves that the booking tab opens the bookings screen, but only by calling the click handler directly. It never checks that a user can see or reach the tab. On a real phone width, all five bottom-bar tab labels should fit on one line, and a real tap on the booking tab should open Booking.

Right now HomeTest checks that the unread badge is visible and matches Repository.badge(). It then fires performClick() on R.id.booking and asserts that the next started activity is Booking. performClick() bypasses everything a finger meets. It would pass even if the tab were squeezed, covered or hidden, and it says nothing about whether the labels wrap when five tabs share the bar. The other suites are moving to TestSupport.tap and TestSupport.seen, and this one should follow. tap probably only delivers the touch to a view that is actually shown.

I'll check lineCount == 1 on each label: houseText, bookText, favText, chatTv and moreText. A label that wraps is a sign the tab is narrower than its text. Then I'll replace the direct click with TestSupport.tap on the booking tab. The other tests pin a phone size with @Config qualifiers such as w411dp-h891dp. It's worth checking whether this test needs the same pin so the width is realistic. The layout may also need fixing if any label wraps at that width.